The ad bridge that the game's native side calls still drives the old adapter classes, the old bidding interface, an old logging helper and a desugared concurrent map. The app's ad layer now lives in the app.ad packages, so the bridge has to run those platforms and ad units instead. Separately, banner ad units build views while they initialise, and today that happens on the background init worker, which Android forbids. The bridge should keep its existing entry points for native code and activity lifecycle, and banner setup must no longer crash.

Today AdUtils keeps two ConcurrentHashMaps: adapter key to AdAdapter, and platform id to AdPlatformAdapter. All init work runs on a single worker, adInitThreadPool, in submit order. initPlatformAdapters creates a platform with AdPlatformAdapter.create, inits it and only then stores it. initAdapterTask works out the platform from the ad type, creates an AdAdapter with AdAdapter.create, calls init directly on that worker, stores it and registers it with the platform. The remaining static methods look an adapter up by key and forward to it: preload, show, showWithAlpha, banner show and hide, the IAdBidding calls and the native-ad events. The activity lifecycle hooks fan out over both maps. Logging goes through Tool.log_v, and the map type comes from j$.util.concurrent.

The need is mostly a type move. The platform and ad-unit code is now AdPlatform and AdCallbacks in app.ad.platform, bidding is BiddableAd in app.ad.biddable, and logging is AdLog. I switch the map value types, every local, and the getAdPlatformAdapter return type over to these. I take the plain java.util.concurrent.ConcurrentHashMap, which is available directly, and send the log helper to AdLog.log. AdPlatform carries the pieces AdUtils relies on: the four-argument init, addAdAdapter, generateRequestTiming, onBackPressed, setMuteAd and the static getAdPlatformForAdType, which works as ad type divided by ten.

AdCallbacks does not mirror AdAdapter's method names, so every forwarding call has to be mapped onto an AdCallbacks method. preload goes to onResume, show to onPause, showWithAlpha to onTick, and banner show and hide to onStart and onStop. In the lifecycle fan-out, onResume calls onShow, onPause onHide, onStart onRestart, onStop onRelease and onDestroy onInitFinish. These pairs do not line up by name. Before relying on them I still need to read what each AdCallbacks method does in the base class and in the Admob, Facebook, Unity and stub subclasses. BiddableAd's methods take no arguments, so auctionBidToWin and auctionPrice are no longer passed on to notifyWin and notifyLoss, and the bidding path calls queryPrice and destroyAd.

The threading fix is the banner case. Banner adapters create views in init, and view creation belongs on the UI thread. So initAdapterTask keeps creating the adapter on the worker but posts init through activity.runOnUiThread. I keep the worker as the single ordered queue rather than moving the whole task to the UI thread, because platform registration and the null-platform check rely on that ordering. The catch is that the put into mapAdapter, and probably the platform's addAdAdapter, now happen before init has run on the main thread. A preload or show that arrives in that window finds an adapter that is not yet initialised. This also requires activity to be set before any init is queued.

Other pieces move along with this. The Facebook interstitial and rewarded adapters change the platform id they look up from 9 to 0, which probably has to match the table behind getAdPlatformForAdType, and AdCallbacks gains an adType field. AppActivity forwards its lifecycle and back key to AdUtils.

Tests run under Robolectric. The Game helper starts AppActivity and registers a platform, waiting for getAdPlatformAdapter to be non-null. It registers an ad unit by waiting on the platform's adapters map and then idling the main looper so the posted init runs, and it reads the events recorded in AdJniHelper for each key. The tests should check that a banner registers without a thread error and that preload and show on an interstitial or rewarded key reach the native side in order. They should also check that an unknown key gives "Platform not init" or a price error, and that bid calls on a non-biddable unit only log.